In group settings, bot members appear in the member list like ordinary users. Admins cannot tell which members are bots or what each bot can see in the chat, for example whether it sees all messages. Bot members should be marked in the list and show their access level.

Today, GroupSettingsScreen builds each member row with its click handling and an onRemove that sets memberToRemove. Nothing in the row says whether the member is a bot, so the row cannot render a bot badge or access note. The data already exists: member.user.accountKind reports "bot", and the chat can hold a bot entry per user. The only gap is that this screen never passes either to the row.

I'll pass two values to the row. isBot is true only when botsEnabled is on and accountKind equals "bot", so installs with bots turned off look the same as before. botEntry comes from current.botEntry(member.userId), which needs a new import. I'd rather look these up in the screen than have the row query the chat itself, because the row then stays a plain presentational component. The row composable probably needs new parameters, plus a test tag and a text for what the bot sees; both still need checking. Rows for non-bot members, or bots with no entry, should fall back to the current layout. The existing bots-strip test should also wait for the group.member.bot.<name> tag to show the "sees all" string.